The staff menus misbehave once there are many entries. With around 60 players online, or 60 open reports, the teleport, freeze and reports menus fail to open properly when heads or reports would spill past the last slot. The entry that falls on the reserved corner slot 45 should show up in the next slot rather than being lost. Right-clicking an ordinary compass with no display name should do nothing. Players who are not in staff mode should be able to move a staff-named item in an ordinary chest. The tests should cover all of this.

The menu builders in the teleport, freeze and reports UIs place one item per slot and skip slots 45 and 53 by bumping the index and continuing. Nothing stops the loop at the end of the 54-slot inventory, so a long enough list probably runs past slot 53 and fails, and the entry that meets slot 45 is probably dropped instead of moved along. The click listener also cancels every click that gets past its item checks, whatever the inventory and whoever the player is. So a normal player cannot move a named compass out of a chest. The interact handler checks the meta but never checks for a missing display name, which a plain compass has.

The fixes go in those classes. Slot 45 pushes the entry to 46. Reaching 53 ends the loop. The listener cancels only in a staff menu or for a player in staff mode. An unnamed item is ignored early. In this test class I need a helper that fills the server to 60 online players, named so that the player at index N is PN. With that naming, an assertion can point at exact slots. I start the loop at the current online count so existing test players keep their places.

For the teleport menu I open it with the server crowded and check that slot 46 holds a skull for P45 exactly once. That shows the corner skip moves the head on, and the menu opens without failing. For freeze I check that the 54-slot menu opens. For reports I add 59 more reports on top of the one left, then check that REPORTS opens at 54 slots. In the compass test I follow the named-compass use with a plain compass and check that still nothing opens. A null display name would otherwise probably throw before any match is tried.

The click rule needs a chest that is not a staff menu, holding the staff item taken from slot 0. Both the staff member and the regular player open it and click slot 0. The click should be cancelled only for the one in staff mode. I also need an Inventory import. Report removal past slot 45 and freezing a player who has left change in the UI classes too. I am not covering those here and may test them later.